The request-money detail dialog crashes the app when it has to be re-created, for example after a rotation or after the process is restored. Re-creation should not crash. Because the pending request cannot be recovered, the dialog should simply close.

RequestMoneyDetailFragment takes its PendingRequestMoney only through the primary constructor. The fragment manager re-instantiates a DialogFragment reflectively through a no-argument constructor. This class does not have one, so restoring it after a rotation or a process restore fails. I could pass the request through arguments and make it Parcelable, but that changes the domain type and how callers build the dialog. The simpler fix is a secondary no-arg constructor that feeds a placeholder PendingRequestMoney built from zero, empty strings, nulls and false. Then, in onCreate, I dismiss when savedInstanceState is non-null, because that is the re-creation path.

The placeholder must never reach the screen. That depends on dismiss taking effect before any view binds the empty data, so that part probably needs a check. The marketing and security-question dialogs get the same treatment. A test should rotate with the dialog open and confirm there is no crash and the dialog is closed.